The click handler for the fill-info submit button refers to the login type as `ILoginRunner$LOGIN_TYPE`, both in its import and in a variable declaration. That binary-style name does not resolve as a Java source reference. The class should compile and keep reporting the same bind event when the button is clicked.

When the submit button is clicked, the handler calls `act.submitInfo(1)`. Then, if `accountInfo` is present, it reads `accountInfo.loginType` into a local and passes it to `ParamEncoder.reportBindEvent` with event 3. It imports `ILoginRunner$LOGIN_TYPE` and declares the local with that type. `LOGIN_TYPE` is probably a nested type inside `ILoginRunner`. If so, source code has to import the outer interface and write `ILoginRunner.LOGIN_TYPE`, and the `$` form fails to compile. The fix is to import `ILoginRunner` and qualify the type with a dot. Importing the nested type directly would also work, but qualifying matches what the sibling files use.

The same spelling appears in `FillInfoAct`, `FillInfoAct$3` and `NicknameCheckTask`, so those need the same fix. Reporting behaviour must stay exactly as it is: the same argument order, the same `isSocialLogin` mapping, and the 1/2 boolean encoding. A compile of the module, plus a check that clicking the button still reports event 3 with the expected codes, should pin this down.